When the image upload on the public commodity screen returns no response, or a response with no status, the progress bar keeps spinning and no failure message appears; a null status may even crash the screen. Every unsuccessful upload should hide the spinner and show the failure toast.

In the sync_task_camera branch of the result handler, success requires changepic to be non-null, getStatus() to be true and getData() to be non-null. The fallback branch only runs when changepic is non-null. If changepic is null, nothing happens: progressBar1 stays visible and the user gets no feedback. getStatus() is used directly in a boolean condition, so it probably returns a boxed Boolean, and a null status would throw when unboxed. I add a null check on getStatus() before it is unboxed.

I also make the fallback an unconditional else. That way a null response, a null status, a false status and missing data all take the same failure path: the spinner is hidden and the message_fail toast is shown. The success path does not change. A test should cover four cases: a null changepic, a null status, a false status and null data. Each should hide progressBar1 and show the failure toast without throwing.